Several methods in WantInteractionActivity store a computed value in a local variable only to return it on the next line. This adds noise and no meaning. Sibling activities get the same cleanup, so these methods should return their results directly, with no change in behavior.

In WantInteractionActivity, changeJson builds a Gson, serializes the interaction list into a local named json, and then returns that local. createTimeStamp does the same thing: it formats the current time with the pattern "yyyyMMddHHmmssMM" into timeStamp and returns it. Neither variable is used for anything else, so each can become a single return statement. WantTopNewsActivity's changeJson gets the identical edit, and the other activities get variable renames in the same spirit. I keep the odd pattern exactly as it is, with the month repeated at the end. The comment above it explains that names only resolve to the second, and fixing that pattern is a separate decision that would change output.

Nothing here should alter results. Gson output and the formatted string stay exactly the same. A quick check that createTimeStamp still yields a 16-character string, and that changeJson still serializes a sample list to the same JSON, is enough. Callers need no changes.